Every method of the formula helper class (the openEditor overloads, getFormulaVarList and execFormula) only throws UnsupportedOperationException. Screens that let users write a formula over the fields of a field tree fail as soon as someone tries. We need the editor to open as a dialog that receives the current formula, the variables it may use, sample values to test with, the expected return type and whether it spans lines. It should answer through the caller's callback. Formulas also need to be evaluated against named variables, so their computed values can be used.

Today this class is only stubs. There are four openEditor overloads, getFormulaVarList and execFormula, and each throws UnsupportedOperationException. Callers compile, but any screen that offers a formula fails at runtime. The helper that opens the editor for a field, builds the variable list and test data, and pushes the result back into the page relies on this class for the actual work, so nothing works until this class does.

The overloads differ only in which arguments they take. I make the seven-argument one, with formula, variables, returnJson, testData, returnType, multiLine and callback, the single real implementation. The others delegate to it with defaults: an empty variable list and test map, "String" as the return type, no JSON answer, single line. I considered giving each overload its own body, but they would drift apart. The overload that takes testData as a plain Object casts it to a map. That is unchecked, so callers must pass a map there, which is probably how it is used, but I should check the call sites.

The real openEditor builds a CawDialog for the formula editor page, named "formulaEditor". It adds each setting as a parameter, attaches the callback and hands the dialog to WebUtil.showDialog. I go through CawDialog and WebUtil instead of writing client script myself because CawDialog already keeps open dialogs in the session where the dialog's controller looks them up. A null formula becomes an empty string. Null variables or test data become empty collections. I copy both into new collections so the dialog's parameters don't share state with the caller's objects. The editor page and its controller must read these exact parameter names, so that page needs a look.

getFormulaVarList turns a field tree into variables. Only nodes that have a value become a VariableOption: the key is the value's text and the label is the node's name. Folder nodes have no value and are skipped. The key matters beyond this class, because the test-data helper fills one sample value per variable key and the evaluator binds names the same way.

execFormula evaluates the formula as a JavaScript expression with the Nashorn engine. Each entry of the map is bound under the string form of its key. If the script has a syntax or runtime error, the method returns null instead of throwing, so a bad formula doesn't break the page that evaluates it. The result is coerced to the requested type. For "Number", a numeric result becomes a double and anything else is parsed from its text. For "Boolean", the text is parsed. Anything else, including no type, becomes a String. The value is then serialized with fastjson, so text comes back quoted and numbers and booleans do not. Type names are compared case-insensitively. The engine comes from the script engine manager by name, so the runtime has to provide Nashorn. That is worth confirming for the JVM we deploy on.

Tests should cover several points. Nodes without a value are left out of the variable list, and keys and labels come from value and name. A formula like a + b with numeric variables yields a plain JSON number under "Number". A string result comes back as a quoted JSON string. "true" under "Boolean" yields true. A formula with a syntax error yields null. For the editor, a test with the dialog mocked should check that the short overloads pass the defaults through, and that null inputs reach the dialog as an empty formula and empty collections.